Deleting a single chunk or a single download through the content provider wipes far more than it should. Removing one chunk, or one download, can clear every chunk in the table, and the returned row count reflects the chunk delete rather than what was asked for. A delete should remove only the addressed rows and that download's own chunks, so other downloads can still resume.

Right now the `delete` switch does nothing for `CHUNK_TYPE`. For `DOWNLOAD_TYPE` it deletes from "downloads". Then, after the switch, it always runs `database.delete("chunks", selection, null)`. For an id URI the caller's selection is probably null, so that unconditional call empties the whole chunks table. It also overwrites `rowsAffected` with the chunk count. Deleting one chunk or one download therefore throws away the saved progress of every other download.

I'll build `selectionArgValues` from the last path segment before the switch so both cases can use it. The `CHUNK_TYPE` case deletes by "_id=?" when the URI names an id, otherwise by the given selection, and its count becomes `rowsAffected`. The `DOWNLOAD_TYPE` case first deletes the chunks whose `download_id` matches the download's uuid. It finds that uuid with a subquery on the downloads row, so this must run before the download row is removed or the subquery matches nothing. The download delete keeps setting `rowsAffected`, and the trailing chunk delete goes away. The chunk-URI notification still fires. Tests should check three things: deleting one chunk id removes only that row and returns 1; deleting one download removes its chunks but leaves another download's chunks alone; and the returned count is the number of download rows deleted.